The stocktake screen's key holder (StocktakeKeys) reads several button labels by name from the TextButton label class, and five of those names do not exist there, so that code cannot resolve them. Four of them are buttons the stocktake code-type and product-name dialogs already show under other names. The fifth, a "层级" (level) button, has no label yet. The wanted outcome is that every name the stocktake screen reads resolves to the right label, so the screen builds and shows the same buttons as the existing dialogs.

Right now the label class builds one shared instance per variant from 0 to 29. The number passed to the constructor picks the switch case in c, which draws the label. Labels such as 取消 and 关闭 repeat under several variants, and each repeat is its own instance. StocktakeKeys expects five more names. Four of them (submit, sort, scan, mode) are buttons the stocktake screen's code-type and product-name dialogs already draw as yesProductCodeButton, confirmReplaceButton, cancelButton and closeButton. The level button matches nothing that exists.

For the four, I make the new names plain references to the existing constants instead of building new variants. A new variant would mean copying a switch case just to draw the same text. It would also give a second instance that is not the one the dialogs use, which matters if anything compares them by identity. The level button needs a real new variant, 30, with its own case that draws "层级". That case follows the same pattern as the others: it checks the $this$TextButton receiver, draws only when changed & 0x11 is not 16 or the composer cannot skip, and otherwise calls Q and returns Unit.a. The class comment about the range also has to say 0 to 30. DialogActions needs the same kind of fill-in for the names StocktakeKeys reads there, and the ScanViewModel2 handleCode bridge is part of the same effort.

A test should check that each of the four aliases is the very same instance as its original, not just an equal one. It should also check that variant 30 draws "层级", and that the existing variants 0 to 29 still draw their labels unchanged, since renumbering any constant changes what it shows.